When a calculator has lost some of its formulas, a newly added formula can end up in the wrong place: it looks right until the app restarts, and then it jumps into the middle of the list. Custom variables added after deletions behave the same way. New entries should always go to the end and stay there after a restart. Also, tapping inside the formula field should put the cursor exactly where I tapped, without opening the system keyboard. And the bundled calculators should show their variables and results under Chinese names, matching the rest of the interface.

Today `EquationAddEquationActivity` gives a new formula the sequence `calc.getItems().size() + 1`. That only works if the existing sequences run 1..n with no gaps, and deleting breaks that. Take the loan calculator with its five formulas. If I delete the second and then the first, three remain, and they still carry their old, higher sequence numbers. The new formula gets 4, which is the same as or lower than a survivor's number. In memory it is appended at the end, so nothing looks wrong. On reload the list is rebuilt in sequence order, though, and the new formula lands among the old ones. Variables probably have the same flaw, since they show the same symptom after deletions and a restart.

I could renumber every item on delete to close the gaps. That means rewriting the stored rows for every survivor and touching the delete paths everywhere. The simpler fix is to take the next sequence as one more than the highest sequence already present, through a shared helper, `Item.nextSequence`, so formulas and variables use one rule. Its result should only ever be larger than every survivor's sequence. For an empty list it should still give a sensible starting value, which I want to confirm against how the bundled data numbers its items.

To keep scenarios separate, I'm taking the loan-calculator deletion out of the rename test and giving it its own test. It opens 房贷计算器, deletes position 1 and then position 0, and checks that three formulas remain. It taps the add row at index 3 and saves 房屋总价÷(贷款年限×12). Then it restarts, reopens the calculator, and checks that row 3 reads "新公式: 房屋总价÷(贷款年限×12)" and that the stored value is 4166.67. Checking after the restart matters, because the in-memory order never showed the bug.

The bundled data now uses Chinese variable names, so every expectation written with weight or height becomes 体重 or 身高, and the BMI row becomes "BMI: 体重 ÷ 身高 x²". The invalid-formula check used to rely on "waist × 2", which fails only because the variable is unknown. I'm switching it to "体重++", which is a genuine syntax error, so the "公式格式错误" toast is actually about format. The evaluator tests elsewhere list more malformed shapes, and the UI check only needs one.

The keyboard test used to dispatch its touch at (0,0), so it only showed that a tap can put the cursor at the start. It could not tell "cursor goes where I tapped" apart from "cursor jumps to the start". I'll run that test with `GraphicsMode.NATIVE` and call `idle()` so the EditText has a real layout. Then I tap at `getTotalPaddingLeft() + getLayout().getPrimaryHorizontal(1)` on the first line and expect "(" to go in after the 7, giving "7(体重×". I also assert that the shadow `InputMethodManager` reports the soft input as hidden, because our own key pager is the only input and the system keyboard must not appear.

Beyond the test and the sequence call, the data file needs the Chinese names and the new calculators. The evaluator must handle multi-character CJK identifiers and reject malformed input. The variable-add path needs the same next-sequence rule. The sibling tests in other files cover those, and I'll make sure their expectations stay consistent with this one.